Importing an iportal through the sync always reports zero items. The item result and the return value both stay 0, even after the remote record has been fetched and updated. The process tracking should show that one item was imported, so the counts match what really happened.

In MdlImportIportal.dbimport, I declare resul as 0. I then fetch the GmoodleIportal through facadeEJbLocal.findRemote(syncDto) and pass it to facadeEJbLocal.update. Nothing ever changes resul, so setCountResult on the process item gets 0 and the method returns 0. The Javadoc even says the count stays 0. The work is done, but the count never records it. Anything that reads the item count or the return value probably treats the iportal import as empty.

The fix is to set resul to 1 right after update returns, before setCountResult and endItem. If findRemote or update throws, the exception leaves the method before the assignment, so only a finished update counts. An iportal import handles one record, so a literal 1 is right. There is no collection to take a size from. I'll reword the Javadoc to match. A test should check that after a normal run the method returns 1 and the process item's count is 1.